Several places in the app that build video thumbnails pass a bare literal 2 as the thumbnail kind, and a few other calls use raw literals for colors and preference modes. A reader can't tell what these values mean without looking them up. They should be written with Android's named constants instead, with no change in behavior.

In VideoGallerayAdapter.onBindViewHolder the thumbnail for each path comes from ThumbnailUtils.createVideoThumbnail(paths.get(position), 2). The 2 is the full-screen thumbnail kind, but nothing at the call site says so. Only VideoRequestHandler carried a comment explaining it. The same literal also appears in SavedVideoGalleryAdaper and SavedVideoFolderAdopter, so all of these should switch together to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Each file then needs the android.provider.MediaStore import. In VideoRequestHandler the explanatory comment becomes redundant and can go.

I'm passing the framework constant rather than defining a local one, because the API itself documents the kind values and a local alias would just repeat them. The value is still 2, so the thumbnail size and the adapter logic stay the same. No new test is really needed beyond a build and a quick check that gallery tiles still show thumbnails. The nearby literals get the same treatment: Color.BLACK and Color.WHITE instead of parsed hex strings, and Context.MODE_PRIVATE instead of 0.